The upload progress callback and the web view's new page-load progress callback are both called ProgressListener. Code that touches both is ambiguous and easy to wire up wrong. The upload callback should get a distinct, upload-specific name, and uploads should report progress as before.

Right now `VideoUploader` implements `ListeningRequestBody.ProgressListener`, imported as a nested type. `VideoUploadRepo.uploadVideo` takes the same type as its listener argument. The new `WubaWebChromeClient` declares its own nested `ProgressListener` for load progress and titles. Once both exist, a bare `ProgressListener` import or reference can bind to the wrong one. It also reads as if the two were related when they are not.

I'd rather rename the upload one to `UploadProgressListener` than the web one. The upload listener is the narrower concept, and the web client is new code. I'll keep the interface's methods as they are, so `VideoUploader`'s overrides should compile unchanged, though that needs a check.

Other places have to follow: the declaration inside `ListeningRequestBody`, the `uploadVideo` signature, and probably other implementors or callers elsewhere. I need to find those by search. The main test is that the build passes. Beyond that, a video upload should still deliver progress, success and error callbacks through `VideoUploader` to its `UploadCallback`.